Several test classes each carry their own copy of the code that posts a form to the stub server and signs a user in, and these copies have drifted apart. The offer tests also need the signed-in user's profile and the offer categories stored, the way the real sign-in screen leaves them. Separately, a message dialog from one test can leak into the next one and make it fail. I want one shared way to post and sign in, with or without the profile, and each test to start with no leftover message box.

The shared test rule already has a `signIn` that logs in against the stub server, saves the auth prefs, writes a user to the database and sets `authStatus` to 1. It does not fetch the profile or the CPA categories. The real sign-in chain does both, and the offer screens probably read them from the database. So the offer tests have relied on their own helper in `OfferTestSupport`. `StartTest` and `SignInJobsTest` each keep their own `post`. The `SignInJobsTest` one takes a raw form string with hand-encoded values such as `%40`.

I'll add a second sign-in helper to the rule. It calls `signIn`, posts `getUser` with the auth, converts the answer through `GetUserResponseModel.convertToUserModel` and sets the auth on the result, because the conversion may not carry it. Then it saves the user and stores the categories from `getCPAcats` (lang `ru`) parsed by `CategoryParcer`. It reuses the app's own parsers and database writes rather than building models by hand, so it stays close to what the sign-in screen stores. Then `CpiOfferTest` switches its static imports to the rule's `post` and the new helper. `StartTest` and `SignInJobsTest` drop their own `post` in favour of the rule's key/value version, which encodes the values itself. Whether `OfferTestSupport` still has other users, or can lose its helpers, needs a look.

The dialog leak comes from `DialogMessage` keeping a static `dialogMessage`. Activities from an earlier test are never destroyed, so that shared box may still be attached to an old screen. Rather than add a reset method to app code only for tests, I'll clear the field with `ReflectionHelpers.setStaticField` in the rule's `before()`. A test should show that two consecutive tests can each raise a message dialog, and that the offers screen finds its categories after the profile sign-in.